The home screen has no way to shrink its pages and add a new one. A two-finger pinch, with the fingers moving together, should shrink the workspace and show an "add page" page at the end. Tapping it should add pages up to the nine-page limit. Back should return the pages to full size. Launcher tests need to build two-finger touch events, just as the privacy-space test already does, to drive the gesture.

Today PrivacySpaceTest builds its own two-finger MotionEvents in spreadTwoFingers. It sets up a PointerProperties array by hand and uses a private coords helper for the PointerCoords, then calls the long MotionEvent.obtain overload with explicit event times of t + 10 and t + 60. The new launcher test for the pinch needs exactly the same kind of event, several times over. Copying this block would leave two copies to keep in step. So I'm moving it into Finger as a static twoFingers(down, action, x0, y0, x1, y1), because Finger is already the shared touch helper. Then spreadTwoFingers shrinks to three dispatches, and the coords helper goes away.

One behavioural shift is that twoFingers stamps the event time with SystemClock.uptimeMillis() rather than a fixed offset from the down time. The spread then no longer carries the 10 ms and 60 ms gaps. I need to check that nothing in the privacy-space gesture detection depends on those elapsed times. The pointer ids, the finger tool type, the coordinates and the remaining obtain arguments stay as before. The privacy test should still pass unchanged, and the new LauncherTest pins down the workspace side. A pinch must set the shrink state and scale the workspace below 1. Taps on the "+" page must add pages, stopping at MAX_SCREEN_COUNT. Back must restore the scale and remove the add page.